The race coin item model no longer builds: it still refers to a selected-coin field under its old name, but the field it inherits from the base coin model now goes by a different name. The model needs to work again with the same public setter the coin controller already calls. Equality, hashing and the debug string must also keep reflecting the chosen coin, so the coin list still redraws when the selection changes.

RaceCoinModel2 subclasses RaceCoinModel. Right now its `selectCoin(int)` setter writes `this.selectCoin`. `equals` compares `selectCoin` with `that.selectCoin`, `hashCode` adds `selectCoin` as-is, and `toString` prints it. The inherited field is probably now called `selectedCoin`, likely to line up with the `getSelectedCoin()` accessor that RaceCoinController and the dialog now use on the state. Every one of those references has to point at `selectedCoin` instead.

One option is to rename the setter to match, but I'm keeping `selectCoin(int)`. RaceCoinController still chains `.selectCoin(state.getSelectedCoin() ?: 0)`, so renaming it would force more edits for no benefit. For the same reason I'm leaving the label in `toString` as "selectCoin=" so the debug output reads as before.

The hashCode comment still holds: with result 1 and a selected coin of 5 you get 31 * 1 + 5 = 36. The equality check stays a plain primitive comparison, and the listener still counts only by presence.

A test should pin down four things. Two models that differ only in selected coin must not be equal and should usually hash differently. The setter must actually change what equals sees. The string must contain "selectCoin=" followed by the value set.